Several static fields on BowlingGame have names that misdescribe what they hold. The setup test reads `playerLevels` for the chosen characters and `scoreCounter` for loading progress. Rename them to match their real purpose so the game code and the tests stay readable and accurate.

BowlingGame keeps the characters picked on the select screen in `playerLevels`. BowlingScreen copies that array into `playerCharacters` for players 0 through `maxPlayers`, and into `playerAvatars` at the end of a game. So the field holds character indices, not levels. `scoreCounter` has nothing to do with scoring either. BowlingScreen's setup bumps it by 2 between each allocation step, and the setup test checks that it reaches at least 100 before the lane opens, so it is a loading-progress counter. I am renaming them to `selectedCharacters` and `loadProgress`, along with the related `difficulty`→`cupWon` and the stat arrays. I am not adding comments beside the old names, because the tests look fields up by string through Harness, and the names are what they check.

Because Harness finds fields by name through reflection, every string lookup has to change along with the field, or a test fails at runtime instead of at compile time. That means GameSetupTest, HighScoreTest, ComputerTest and ChallengeTest, plus any other files that still need a look. Behaviour stays the same. The setup test should still pin the selected characters to {1, 2, 0, 0}, the progress count to at least 100, and `playerCharacters` to {1, 2, 0, 0, 0, 0} with `maxPlayers` 2.